The location enum that says why a ride paused (manual pause or no movement) is now called MotionMode, but the route state switch tables still refer to it by its old name, MovementMode, so they no longer compile. They should use MotionMode and keep the same case mapping.

RouteStateSwitchMaps fills ordinal lookup tables in a static block. The movement table is sized from the enum's values() and maps NO_MOVEMENT to 1 and MANUAL to 2. Each assignment is wrapped in a catch for NoSuchFieldError. The reroute table is not involved. The only problem is the enum's type name, so I replace MovementMode with MotionMode in the import, in the array sizing and in both ordinal lookups. The constant names and the values 1 and 2 stay as they are.

I leave the static field $SwitchMap$app$location$MovementMode under its current name. Probably some switch code reads that field by name, and renaming it would mean finding and updating every reader, so I still need to check who uses it. This is a Java class, so a Kotlin typealias like the ones added alongside can't bridge the old name here. The code has to name the enum directly. A test should check that the table length matches MotionMode.values(), that NO_MOVEMENT maps to 1 and MANUAL to 2, and that the reroute table is unchanged.